Searching the category list can produce wrong or inconsistent results, or fail, if the data is replaced while a search is still running. The category search should always see a complete list, either the old one or the new one, never one that is half cleared or half refilled.

Right now CategoryListPresenter holds categoryList as a mutable list, and updateCategoryList clears it and then adds the new items. The presenter is Filterable, and the filter's performFiltering probably reads categoryList on Android's filter worker thread. Meanwhile updateCategoryList runs on the main thread. So the worker can read an empty list or a partly filled one, or fail outright with a concurrent modification. The cause is that a list shared between threads is being changed in place.

I'll make categoryList a @Volatile var holding a read-only List and swap in a fresh copy, categoryList.toList(). That way each read sees either the whole old list or the whole new one. Locking would also work, but it would mean touching every read, and publishing an immutable list is simpler. The copy matters because a caller could still change the list it passed in. categoryListFiltered is still changed in place. That is probably fine if only the main thread touches it, but it needs a look. The address picker fragment has the same pattern and gets the same treatment. A test should start a filter, replace the data while it runs, and assert that the result matches one complete list.